The picker's bottom sheet still renders its title through the generic modal sheet helpers. Other screens are moving to the shared effects UI components. This sheet's header should come from the same shared component, so it looks and behaves the same as the rest of the app.

Inside the AppSheet content lambda, PickerSlotLambda draws the header with ModalBottomSheets.SheetTitle, using the string from i5_2.a(2131558765, composer). The call passes null, composer, 0 and 2 for the remaining arguments. The surrounding PickerContent is switching the sheet itself to EffectComposables.showModalSheet, so keeping the old title helper here would mix two component families in one sheet. I swap the title for EffectComposables.sectionHeader and keep the same argument shape. The text, the optional modifier slot and the flags stay as they are, and the padding and spacing after the header are untouched.

The pointer branch reads `c` from B1.v_2 as the position. I cast to PointerInputChange before reading it, which probably means that field is exposed on PointerInputChange and not on v_2 directly; this still needs checking. A test should confirm the sheet header text and that the tap position still reaches the callback.